Nothing covers the find-in-page flow when the address bar sits at the bottom of the screen. A user who picks the bottom bar in the app settings should still be able to tap Find in page, see the find bar with its Next control, type a word, and have the current tab's web page search for that word. This path needs test coverage so that a regression in the bottom-bar layout, or in handing the query to the page, is caught. The shared settings must also be left as they were found.

The sheet tests already start `MainActivity` under Robolectric. They drive it through `ComposeHost`, reach the navigation controller by reflection with `FilesScreenTest.find` and `field`, and poll the looper with `await`. One nearby test confirms the webView.blockAds setting through the settings value, so toggling app settings from a test is already routine. What is missing is a check that, with the address bar at the bottom, the bar's Find in page opens the find bar, and that whatever is typed reaches the WebView's search.

The hard part is observing the search. Robolectric's `ShadowWebView`, as far as I know, does not record what `findAllAsync` receives. So I'll add a small shadow that extends it, override `findAllAsync` through `@Implementation`, and keep the last query in a static field. I'll apply it with `@Config(shadows = ...)` on this one test only, so the other tests keep the stock shadow. I could instead assert on find-result callbacks or on the find bar's internal state, but neither proves the query actually reached the WebView.

The flow goes like this. I open "appSetting" and press the "( ) Address bar at the bottom" radio, then wait until it reads "(o)". I pop back and wait for "[Find in page]", then press it. To know the find bar is open, I wait for the `app.R.string.next` label. Next I type "word" through `P.l.type` and wait until the shadow holds "word" and the printed tree shows "field: word". The style is persisted, and the tests probably share one database, so the test ends by switching back to "Address bar at the top" and waiting for it to show as selected. Otherwise later tests that expect the top bar would fail.